The credit card payment screen still wires itself to payment events through a short-named bus (e_2.a().c/d and the @k annotation). Its purchaser, analytics tracker and PaymentEvent imports also point at old package locations. Neighbouring payment screens now use the standard EventBus and the relocated classes. This screen should match them so it builds against the current modules and keeps receiving the PaymentEvents that close it.

Today the activity registers with e_2.a().c(this) right after super.onCreate, before it loads its intent extras. It unregisters with e_2.a().d(this) in onDestroy, and onEvent(PaymentEvent) is marked with @k. The meaning of these short names is unclear from here. They sit beside imports of BrainTreePurchaser, AnalyticsTracker and PaymentEvent from packages that the confirm activity no longer uses. That activity now imports BrainTreePurchaser from shared.core.app.im.manager, AnalyticsTracker from app.analytics2, PaymentEvent from shared.feature.app.im.module.event and org.greenrobot.eventbus.EventBus. If this screen keeps the old PaymentEvent type or the old bus, it can fail to build or stop receiving events sent through the new path. I'm switching it to EventBus.getDefault().register/unregister with @Subscribe and moving the imports to the same locations. This keeps both payment screens on one bus and one event class, instead of adding an adapter for the old bus.

The register/unregister pairing and its order stay as they are, as the comment requires. The filter that closes the screen only for codes 8 and 6 is untouched. EventBus requires @Subscribe methods to be public, and onEvent already is. The pricing imports stay put. Whoever posts PaymentEvent probably also needs to post on the default EventBus; that still needs checking. A test should post PaymentEvent with codes 8 and 6 and check the screen finishes, check other codes leave it open, and check nothing is delivered after onDestroy.